In GeoUtils, the helper that returns the perpendicular distance from a point to the line through two other points, and writes the foot of the perpendicular into an output point, is called arcDeviation. The name suggests it has something to do with arcs, so readers of the symbol and edit-tool code misread what it computes. The method should get a name that says what it does, and every caller across the project should be updated to match, with no change in behaviour.

The method's own doc comment says it computes the distance from pptPoint to the line pptStart–pptEnd and returns the foot in ptPosition. Nothing in it involves an arc. It is a general geometric primitive. GeoUtils uses it itself to decide whether a point lies on the edges of a triangle. ArrowSymbol, CurveSymbol, ArcSymbol, ShockArrow and GM_EditCaptureTool use it for handle heights, feet of perpendiculars and hit tests. The name arcDeviation probably comes from one early arc use and makes every other call site look wrong. I'll rename it to pointLineDistance. I won't keep a deprecated alias, because all callers are in the project and can be updated together.

This is a rename only. The signature, the argument order, the copying of inputs and the output parameter all stay as they are, so callers just swap the name. I also need to fix the comment in CurveSymbol that mentions the old name, and search the rest of the project, including files I haven't opened yet, for remaining references. No behaviour changes, so the existing tests should pass unchanged once everything compiles. A small test could still pin down the distance and the foot for a simple case, such as a point above a horizontal segment.